Several screen tests each carry their own copy of the same logic: find the started activity of a given type, then build that screen from its intent. The copies have already drifted. One skips intents with no component and one does not, and one test names its helper differently. This logic should live in one place in the shared test base, so every test finds and opens a started screen the same way.

In LotteryRedEnvelopeTest, `open` clicks the home entry card and then drains `getNextStartedActivity` from the application shadow. It passes over intents whose component is null or names a different class, asserts that one was found, and builds the activity with Robolectric. PhoneLotteryScratchTest has nearly the same loop, but it lacks the null-component guard, so it could throw instead of skipping. HealthShellTest keeps private `started`/`next` helpers with the same behaviour. That is three hand-maintained copies of one idea, and they already disagree.

I'm moving `started(Class)` and `opened(Class)` into AppTestCase, based on HealthShellTest's version because it includes the null-component check. In this file `open` becomes the click followed by `return opened(type)`. That lets me drop the `Intent`, `RuntimeEnvironment` and `assertNotNull` imports here. The other tests need the same treatment: PhoneLotteryScratchTest's loop goes, HealthShellTest's `next` calls become `opened`, and StartJobTest's clock-driven `next()` probably belongs beside them as `nextScreen`. The failure message becomes the shared "<Type> started" form. Behaviour worth checking stays as it was: non-matching started screens are skipped, and a missing screen fails with an assertion rather than a null pointer.